The EzSync destination picker, used to choose a folder for a move or a copy, has fallen out of step with its folder fragment, list adapter and view models. It still reads fields and binding parts under names they no longer carry, and wraps plain AndroidX and Material types in opaque helpers. It needs to work against the current pieces again. Two behaviours matter most to users. Choosing a sort order in the picker should be remembered, as it is on the tabs, and should reload the folder on screen. Creating a folder should refresh the list.

Today the activity gets its view model through a chain of wrappers: a factory object, a provider built by ErrorFactory, and a Kotlin class reference whose qualified name forms the default key. It then observes uiState on EzSyncPickerViewModel. The folder fragment now owns EzSyncPickerViewModel itself, keyed on the fragment and holding the "UID" and the sort the list was loaded with. What the activity needs is the screen-wide EzSyncViewModel and its selectionFlow, which carries the result of the create-folder dialog. The result handler, PickerActivityAction kind 0, reloads the shown folder on success. On error code 5008 it keeps the still-open dialog. So the activity has to observe selectionFlow, or creating a folder never refreshes anything.

I will use the real AndroidX types directly: ViewModelProvider with its Factory, ViewModelStore, FragmentManager, Toolbar.OnMenuItemClickListener, AlertDialog for the create-folder dialog, and Snackbar for the error bar. Snackbar's dismiss() takes no argument, so the old dismiss(3) goes away. For the key I take getCanonicalName of the class and keep the existing guard. That name is null for local and anonymous classes, and then the code still throws the same IllegalArgumentException. This keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance is the same one the default lookup would return.

The fragment's binding is now EzSyncPickerListBinding. The swipe layout there is refreshLayout, not a generic container. The adapter, FileListAdapter2, exposes its layout as viewMode, and the activity's toolbar sits under toolbarWrapper. onMenuItemClick still refuses every action while the list is refreshing. The mode item still flips 1 to 0 and anything else to 1, just reading the renamed field. applyViewSettings now reads getViewMode and getSortType from SettingsHolder.Companion.getInstance. It compares the stored sort with the fragment view model's sortType and reloads only when they differ, as before.

The sort sheet is the real behaviour change. Its listener is currently DelegatingWrapper2 with kind 17, and I can't tell from here what that kind does for the picker. I would rather not route through that shared dispatcher. An inline listener states the intent plainly. It stores the chosen option with setSortType, so the choice is kept the way the tabs keep theirs. Then it calls launchLoad on the current fragment if one exists. The sheet still opens preselected with the stored sort type. It uses the captured application context, so settings are read and written against the same instance.

Edge cases: fileFragment can be null throughout, so every path checks it before use. The create-folder dialog field must stay assignable to AlertDialog, because the kind 0 handler clears it on success and re-shows it on a name clash. The confirm-button update still shows a new snackbar on every invalid call. When the destination is valid, it dismisses only a bar that is shown. It now calls FileUtils.Companion.showSnackbar, so that companion method needs a look to confirm it returns a Snackbar. The same goes for showInputDialog returning an AlertDialog, and for the argument types it takes now (PageLimitLambda, DirectoryQueryFactory).

Tests should check four things. Picking a sort stores it and triggers exactly one reload of the shown folder. A successful folder creation reloads the list, while code 5008 leaves the dialog open. Menu actions return false while refreshLayout is refreshing. applyViewSettings reloads only when the stored sort differs from the fragment view model's sortType. A check on the view-model key also belongs here: the activity and any other default lookup should get the same EzSyncViewModel instance.